The frame parsing classes are hard to read. Validation flags use opaque names like bt1 and bt2, and byte-to-int assignments carry redundant casts. There are also leftover temporaries and a no-op array copy. Clean these up for readability without changing any parsing or validation behaviour.

In UidFrame.checkWriteData the two booleans bt1 and bt2 record whether namespaceId and instanceId are non-null and non-empty. Only then are the FrameUtils checks run, combined with a non-short-circuit &. I'll rename the flags to say what they mean and leave the ternary and the & exactly as they are. Changing the operator or restructuring the logic is out of scope for a readability pass. In updateValueWithData, txPower = (int) bytes[3] has a cast that widening already performs, so dropping it leaves the sign-extended value unchanged.

The same pattern is in the other frames. IBeaconFrame and UrlFrame have the same cast. UrlFrame also reads URL data into a variable named uidValue, uses a bt1 flag, and does a full-range Arrays.copyOfRange that copies nothing new. HTFrame keeps f1 and f2 temporaries it doesn't need. Tests should pin down that negative txPower bytes still come out negative, and that the empty/invalid namespace and instance cases still return false.